The ad manager service interface types its object-wrapper parameter and return value with an unclear local type, `k4.a_2`, not the standard Play Services wrapper. Related stubs and proxies do the same, using `k4.a_2` or `k4.b_2`. Callers and implementers should all use the one shared `IObjectWrapper` type, so wrappers pass across the Binder boundary consistently and the signatures read clearly.

Right now `IAdManagerService.B1` takes a `k4.a_2`, and `m()` returns one. Beside it, `AdManagerCreatorProxy.newAdManager` takes a `k4.b_2`, and `LightweightAdsStub` uses `k4.a_2` in `D3` and `U`. These slots all carry the same thing: a dynamic object wrapper sent over Binder. Having two different local types for it forces needless conversions, and it hides what the parameters are. The fix I'm choosing is to type every one of them as `com.google.android.gms.dynamic.IObjectWrapper`. I'm not adding another adapter type, because the shared interface already exists and Play Services code expects it.

In this interface only `B1` and `m()` change. The other methods keep their types. I still need to go through every implementer and caller of `IAdManagerService`, since the Binder stub probably unwraps with `asInterface` on the wrapper. Each place that builds or consumes a `k4.a_2` for these methods has to move to `IObjectWrapper`.

A test should check two things. First, a wrapper passed to `B1` comes back intact through the proxy. Second, `m()` returns an `IObjectWrapper` whose binder round-trips.